The selection bottom bar no longer matches the classes it works with. The fragment base type, the collage opener, the selection view model's field and the listener's click callbacks have all been renamed elsewhere. The bar still refers to the old names, so it fails to build and holds up the rest of the migration.

The bar should compile against the current names. Every button must still do exactly what it does today: collage, delete, more, the second and third actions, favourite/unfavourite and share. The shared selection bar is used by both the timeline and the media screens, so its behaviour must not change.

The bar's onClick dispatches on the clicked view's id. For the collage button it reads `kind` and `target` from the `MultiTypeListener` behind `mCallback`. Kind 0 treats the target as a `BaseControlMediaFragment`, which runs prepareCollage, then opens the collage with the fragment's own `selectedItems`, then calls `postScrollUpdate`. Kinds 1 and 2 ignore the click. Any other kind treats the target as a `HomeTimelineFragment`: it opens the collage with the multi-selector's selected items and launches `BrowseMode.Browse` on the UI state view model.

The other ids forward to listener methods: decrypt, recover, more, delete, favourite with a boolean, and share. Every branch returns quietly when `mCallback` is null.

The bar fails to build because the surrounding classes have moved on. `MultiTypeListener.target` is now a plain androidx `Fragment`. `ProgressDialogCallback` and `MediaSelectFragment` also use `Fragment`. `HomeUiCollector` reaches the multi-selector through `getSelectionViewModel().selector`, so the bar's use of `.selection` is stale. The listener's callbacks use the names `onDeleteClick`, `onMoreClick`, `onSecondActionClick`, `onThirdActionClick`, `onFavoriteClick` and `onShareClick`. The collage opener is reached through `PhotoCollageFenvaro`, whose name is unclear but is the class the code now calls, instead of `ConsentFormHelper`. So the fix is mostly mechanical. The local fragment variable becomes `Fragment`, the imports change, the collage calls go to the new class, the selector field is read by its current name, and each callback is called by its new name.

I could keep the old names alive with forwarding methods on `MultiTypeListener`, or with a shim class under the old helper name. That would leave two spellings of every action and hide which one is real. Another option is to move these methods onto `SelectCallback` so the bar stops casting to `MultiTypeListener`. That would be cleaner, but it changes an interface other implementers probably rely on, and it goes beyond getting this file in line. I'll call the current names directly and keep the casts as they are.

The renamed actions must be mapped carefully because the new names no longer say what they do. `select_decrypt_layout` has to reach `onThirdActionClick`, and the recover branch has to reach `onSecondActionClick`. I still need to check in `MultiTypeListener` that these two really are the decrypt and recover handlers and are not swapped.

Several behaviours must stay intact:
- Favourite sets `mAllFavorite` before calling the listener with false or true, then updates `mFavoriteView`.
- Share is reached only when the id is `select_share_layout`.
- The timeline path still finishes by launching Browse.
- A null callback still does nothing.
- The kind-0 path still runs its steps in order, with `postScrollUpdate` after the collage opens.

`PhotoCollageFenvaro.openCollage` has to accept both a `HomeTimelineFragment` and a `BaseControlMediaFragment` with their item lists, as the old helper did. That needs confirming, along with any other callers of `ConsentFormHelper.openCollage` that need the same move.

A test should click each layout id with a recording `MultiTypeListener` and assert that exactly the expected method runs, for example that decrypt reaches `onThirdActionClick` and recover reaches `onSecondActionClick`. It should check that toggling favourite passes false when all items were already favourites and true otherwise, and flips `mAllFavorite` to match. It should cover the collage click for kinds 1 and 2 doing nothing, for kind 0 opening with `selectedItems` and then calling `postScrollUpdate`, and for a timeline kind passing the selector's selected items and ending in Browse. Finally, it should confirm that a null callback never throws.